Masking and replacing sensitive words misbehaves in two ways. A sensitive word containing regex metacharacters such as "." or "(" is applied as a pattern. It can then mask unrelated text or throw an error, and "$" or "\" in a replacement string are also interpreted. Separately, in longest-match mode, when one word is a prefix of a longer one that only partly appears, the reported match runs past the last complete word. Both words and replacements should be matched and substituted literally, and matches should end at the last complete word.

In maskWordsWithMode and replaceWordsWithMode, each collected bad word goes to String.replaceAll, which compiles it as a regular expression. A word like "a.b" also masks "axb" elsewhere in the text, and a word with an unbalanced "(" probably throws. The replacement is a regex replacement too, so replaceStr containing "$" or "\" is misread. Switching to String.replace(CharSequence, CharSequence) makes both the target and the replacement literal. It still replaces every occurrence, so nothing else needs to change. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it adds regex compilation for no gain.

The match-length routine walks the trie and increments matchFlag for every character it follows. It sets flag when it reaches a node whose isEnd is "1". In shortest mode it stops there. In longest mode it keeps walking, so with "ab" and "abcd" and text "abcx" it probably ends with matchFlag at 3 and flag true, and "abc" gets reported. I'll record the length in a new local at each isEnd node and assign it back to matchFlag after the loop. The existing check, matchFlag<2 or !flag, then applies to the last complete word. When no end node is reached, the recorded length stays 0 and flag is false, so the result is unchanged. Shortest mode records the same value it stops at.

Tests should cover several cases. A word with "." must not mask a different string. A word with "(" must not throw. A replaceStr containing "$" must appear verbatim. In longest mode, a longer word that is only partly present must yield the shorter word's length.